When a screen opens a loading dialog and then starts a request from another context, or when dialogs stack up across activities, finishing that request closes only the dialog for its own context. The others stay on screen until something else dismisses them. We need a way to mark requests so that, when they end either by completing or by failing, they close every open loading dialog. The setting should persist until it is changed, like the toast setting. Separately, callers should be able to pass their success and error listeners without the generic types having to match the subscriber exactly.

Right now BaseSubscriber calls closeCurrentLoadingDialog in both onCompleted and onError. That closes only the dialog tied to this subscriber's context. The static dialogV2Map can hold one dialog per activity, so any dialog opened under a different context outlives the request that should end it. I want an opt-in mode, not a change to the default, because most requests should keep touching only their own dialog.

I'll add a private static closeAllDialog with a public setter, setCloseAllDialog, which follows the existing pattern of the static needToast. Reading the static at teardown would let a later toggle change how in-flight requests behave. Instead, each subscriber copies the static into a final closeAll field when it is constructed. That way the mode belongs to the request as it was started.

Both teardown paths go through a new closeLoadingDialogs. When closeAll is false it falls back to closeCurrentLoadingDialog, so the default behaviour does not change. When it is true, it dismisses every dialog in dialogV2Map and clears the map after the loop. I clear afterwards, not inside the iteration, so the map isn't modified while it is being iterated. I should still check that dismissing a dialog doesn't trigger a callback that writes back into the map.

I'm also loosening the listener fields and constructor parameters to raw SubscriberOnNextListener and SubscriberOnErrorListener. Callers probably hold listeners whose type arguments don't line up with T or Object. The resulting unchecked warnings get suppressed at the class level. I need to look at call sites to confirm nothing depends on the old parameterised signatures.

A test should cover three things. With the flag set, onCompleted and onError dismiss every dialog in the map and leave it empty. With the flag unset, only the current context's dialog closes. Changing the flag after construction does not affect a subscriber that already exists.